In the performance detail editor, picking images and returning to the screen does not get the photos into the rich text editor correctly. The result's "photo_list" is read as a list of plain strings. The chosen photos should show up in the editor panel as intended.

In onActivityResult, when requestCode is REQUEST_CODE_IMAGE, data is non-null and data carries "photo_list", the code casts getSerializableExtra("photo_list") to List<String> and passes it to editorPanel.addPhoto. The cast is unchecked, so it compiles either way. The problem is probably that the image picker puts photo info objects into that extra, not path strings, and that RichTextEditorPanel.addPhoto expects those objects. Reading the extra as strings then either fails to match the panel's signature or breaks when the elements are used as strings. I still need to confirm what the picker writes and what addPhoto takes.

The fix is to read the extra as List<PhotoInfo> and import the imagepicker bean. That is better than mapping the photos to paths here, because the panel probably needs more than a path. resultCode stays unchecked, as the comment above the branch says. A test should send "photo_list" holding PhotoInfo items and check that addPhoto receives them unchanged. It should also check that a missing extra adds nothing.